The generation helpers for HTTP requests are being reorganized: getRequestsPresentation should be a plain function in the generation package, not a member of the HttpRequestGenerationUtil holder. The "Open in HTTP Client" gutter tooltip must keep compiling and keep showing the same request summary.

Today eagerTooltip in OpenInHttpClientLineMarkerBuilder takes possibleRequests.requests. When that list is not empty, it formats the "http.request.open.in.http.client.gutter.tooltip" message with HttpRequestGenerationUtil.getRequestsPresentation(it). Otherwise it falls back to possibleRequests.errors. As part of reworking the com.intellij.httpClient.actions.generation package, I'm turning getRequestsPresentation into a top-level function there. So this call site has to import the function directly instead of going through the util holder. I could keep a forwarding member on the old holder, but that would leave two ways to do the same thing and a class with no other purpose. Pointing the caller at the top-level function is simpler.

The logic around the call stays as it is. The empty-list check still sends us to the error branch, and the error text is still cut for the tooltip as before. The other places that still use HttpRequestGenerationUtil need a look, so they move over too. A test should pin down that the tooltip for a known list of generation requests gives the same presentation string as before, and that an empty list with errors still shows the error.